The class everyone reads as voice-line handling is really the shop's state. It holds the stock list filled by script opcode 109, the exchange orders driven by opcodes 111 and 112, and the shop title. Its method names and the fields of the order record don't say this. The item given and taken on redemption are stored as "x, y, width, height", a script flag address is called "id", and a percentage is called "slot". Anyone changing shop or script behaviour has to work all this out again. Names and comments should state what each piece means, with behaviour unchanged.

Here is what the code does now. `clearKinds` clears both lists on `GameState2.connection` by kind and assumes reset has already run. `addTyped` builds a `Unit2` and always puts it in the primary list. `collectKeyZero` and `collectKeyOne` walk the primary list with a key-filtered cursor and return the matches without changing the list. `getSecondaryList` returns the secondary list, and `setPending`/`getPending` store and read a pending text.

`enqueue` creates an `OrderSlot` in the secondary list. It starts with `currentText` null and `id` -1. `update` fills in the last slot. If `ScriptInterpreter.instance.getValue(order.id) == 1`, it resets `id` to -1 and returns, keeping the new text as current. Otherwise `currentText` takes the old `prevText` and `prevText` takes the new text.

That is an exchange order, not a sound. Each field has a real meaning. The int passed as "x" is the item type taken on redemption, "y" is its count, "width" and "height" are the reward item and count, and "id" is the script memory address of a redeemed flag (0 open, 1 done). The "slot" is a percentage shown beside the name in the order list, "kind" is an icon frame, and "labelText" is the order's name. The text pair is a description and the next description.

The problem is purely one of naming. The Korean comments describe positions, sizes and "previous/current" text, and the class header talks about audio. So the fix is to rename the `OrderSlot` fields to `nameText`, `description`, `nextDescription`, `percent`, `flagId`, `iconFrame`, `costItemId`/`costCount` and `rewardItemId`/`rewardCount`, with comments on the flag semantics. On `Audio` the key-filter collectors become `firstCategoryStock` and `secondCategoryStock`, the order accessor becomes `listOrders`, and the title getter becomes `getTitle`.

Renaming the `Audio` class itself would touch every caller across the script interpreter and UI. Instead I'll add a header comment saying what the class really holds and which opcodes feed it. Several entry points take overloaded names: `play(int)` and `play(TextBuilder)`, and two `playSound` signatures. I need to check that every call site still resolves to the right overload. The two `playSound` forms differ in arity, and the `play` pair differs by parameter type, so even a call that passes null for the text would resolve to `play(TextBuilder)`, since null cannot be an `int`. I'll look for any such call.

The code that shares this state has to move with it. `ItemSet`'s fields become `primaryList`, `secondaryList`, `areas` and `pendingText`, because `Audio` already reads `connection.primaryList`, `secondaryList` and `pendingText`. The third list is the world-map areas, and whatever reads or saves it must follow that rename. I'll add a comment on `ItemSet` saying who uses each list. The opcode handlers for 109, 111 and 112, and the shop screen that reads order fields to draw icons, percentages and item counts, all need their references updated. Behaviour must not change.

Tests should pin the order life cycle:
- A freshly enqueued order has `flagId` -1 and a null `description`.
- Completing it when the flag reads 1 clears `flagId` to -1 and leaves `description` equal to the passed text.
- When the flag is not 1, `description` becomes the previous `nextDescription` and `nextDescription` becomes the passed text.
- Cost and reward fields hold exactly the values passed, in order.
- `play(int)` adds only to the primary list.
- The two stock collectors return entries with key 0 and key 1 and leave the list untouched.
- The title setter and getter round-trip.